The chat screen and the account-adding screens still extend the old AppManager activity base, while BaseActivity is now meant to be the shared base with the rx lifecycle support. Move ChatActivity onto BaseActivity so every activity shares one base class and exit behaviour.

Right now ChatActivity extends AppManager and imports it from com.alsania.ui. Several related classes are moving off AppManager: AddAccountActivity, AddAccountPhoneActivity, and the two add-account fragments, which switch to calling BaseActivity.exit(). BaseActivity is also being corrected to extend RxAppCompatActivity. Leaving ChatActivity on AppManager would split activities across two bases. Exit logic that closes every activity could then miss the chat screen, probably because it tracks only instances of its own base.

The change is small: swap the import and the superclass. The risk is anything ChatActivity inherits from AppManager, such as helper methods, lifecycle hooks or a static exit(). Each of these needs checking against what BaseActivity provides. If something is missing, the class will not compile, or it will lose behaviour with no error. A test should check that ChatActivity is an instance of BaseActivity. It should also check that a global exit still finishes it.